Callback classes such as EmailIntentHandler implement a project-specific one-argument interface, zc.d_2, with an unclear method l. This keeps them from being passed to code that expects Kotlin's standard function types. They should be usable as ordinary Kotlin lambdas.

EmailIntentHandler implements zc.d_2 and overrides l(Object). It switches on $id, acts through the host, and always returns Unit.INSTANCE. Because the interface is not kotlin.jvm.functions.Function1, any Kotlin code expecting a (T) -> R cannot take it directly. The method name l also says nothing. The sibling classes have the same problem: StringToastHandler uses zc.d_2 with l, BooleanStateAction and CombinedAction use zc.a_2 with a(), PairedFunctions uses zc.f_2 with j, and SuspendBlock does the same.

I could wrap each handler in an adapter, but that adds indirection everywhere. Implementing Function1 directly and renaming l to invoke is cleaner and matches what the sibling files are getting. The switch body stays untouched, so the behaviour per $id and the Unit return are unchanged.

Every caller that casts to zc.d_2 and calls l must switch to Function1 and invoke. Some of these I still need to track down. A test should check that each $id still performs the same action through invoke and returns Unit.